When the slot machine is opened from the main menu's SLOT button, it slides in and looks ready, but tapping SPIN does nothing: no spin starts and no coins are charged. The slot can only be reached this way, so the feature is effectively unusable on a touch screen. Once the slot has finished sliding in, a tap on SPIN should start a spin and charge the bet for all 8 lines, the same as a normal spin. A test should cover this by opening the slot the way the menu does, not by building it in isolation.

In SlotMachineManage's update, the slide-in phase waits until gameState_tick passes 15 and then calls ChangeGameState(GAMESTATE_RUN). The touch areas are probably set up when the slot is opened, and at that point the machine is not yet in the run state. TouchSetting gives no buttons before the run state, so the slot reaches GAMESTATE_RUN with no SPIN hit area registered and ignores the tap. My fix is to call TouchSetting(0, 0) right after the switch to GAMESTATE_RUN, so the buttons are built once the state allows them.

I am not changing TouchSetting to hand out buttons in every state, because that could let a tap start a spin while the slot is still sliding in. I am also not hooking it into ChangeGameState, since that would re-run the touch setup on every state change, including states I have not checked. Putting the call at the one transition that needs it keeps the change small. I still need to confirm that calling TouchSetting again here replaces the earlier empty setup and does not add to it.

The existing slot tests build the manager directly, so they never go through the menu path where the bug shows up. The new test builds MainActivity under Robolectric and runs Applet.Init. It then steps frames and sends keys until the active canvas has stayed at 4 for 90 frames, with a limit of 5000 frames. It sets the hero's coins to 1000 and opens canvas 12 through changeNextScreenDirect(12, 1, 0, 0), the same way the SLOT button does. After 30 frames it checks that canvas 12 is active, taps at (610, 1185) with a touch down, one frame, a touch up and 30 more frames, and then checks that the coins equal 1000 minus GetBatCnt() times 8.